The helper that halts the blinking current-time display is named startBlinking, which says the opposite of what it does. It stops the blinker and makes the time text visible again. Every caller in the audio player screen (reset to "no track", and the state updates for playing, stopped and another state) reads as if it starts blinking. Rename it so the name matches what it does and the state handling reads correctly.

The private method currently named startBlinking checks that blinkerRunner and currentTimeView are non-null, calls blinkerRunner.stop(), and sets currentTimeView to View.VISIBLE. So it ends the blink and leaves the time shown. The call sites fit that meaning. The reset path that sets the no_track title calls it. So do the Playing case and the stopped case that resets the time to "0:00", and so does one more state branch that refreshes the track title and resets the seek bar. In each of these the time should sit steady, not flash. Only the name is wrong. A reader seeing "startBlinking" in the Playing branch would think playback makes the time blink, which is backwards and invites a wrong "fix".

I'm only renaming the method to stopBlinking and updating its four call sites in this file. The body stays the same, and I'm not touching the separate code that starts the blink, which the Paused case probably reaches. I could flip the name of some other helper instead, but that would spread the change without need. The method is private, so no other file should refer to it, though I still need to check that nothing else in the class or in reflection-based code uses the old name. Behaviour does not change. A test would only need to confirm that after entering Playing or Stopped the time view is visible and the blinker runner is stopped.